Converting dp to pixels is done in several places that call different helpers. There are DisplayUtil classes in the util, utils and display packages, with methods named dip2px, dpToPx and dp2px. The text bubble grid spacing in TextBubbleFragment should use the one shared density helper that the rest of the text and sticker UI is moving to, so it can be maintained in one place.

TextBubbleFragment currently imports util.DisplayUtil and calls its dip2px to turn 18 dp into pixels, for both the horizontal and vertical spacing of the 4-column GridSpaceItemDecoration. Sibling screens are inconsistent. Some use util.DisplayUtil, others use utils.DisplayUtil or display.DisplayUtil, and the methods are named dip2px, dpToPx or dp2px. Even TextFontView calls DensityUtil.dpToPx. I am standardizing on utils.DensityUtil.dip2px everywhere. That means swapping the import and both calls here, and doing the same in the other fragments and views, including the sp2px call in EditBar.

The 4-column span and the 18 dp values stay as they are. The important check is that DensityUtil.dip2px accepts an int dp value here, and that it rounds the same way the old helper did. If it doesn't, the spacing could shift by a pixel. I'd verify that at a few screen densities. When the sweep is finished, I should confirm that nothing still references util.DisplayUtil. Only after that is it worth considering deleting the old helper classes.